The read-aloud player can't drive the Android text-to-speech engine the way it needs to. Speaking a block in a language the engine has no data for goes ahead in the wrong language with no error. The voice the user chose for a language is ignored. Nothing follows which words are being spoken. The engine also can't be started and handed requests before it is ready, or be retuned, stopped and shut down safely.

The engine should start from a context and hold requests until it is ready, or fail each of them. It should apply the chosen voice and pitch and speed, and report missing language data as an error. It should also report the range being spoken so the reader can highlight it.

Right now `d` sets `tts.language` from the request's language tag and queues the text with `QUEUE_ADD` under the request's id. The result of the language switch is thrown away. If the engine lacks data for the language or does not support it, the text is still spoken, and nobody is told. The request's voice is not looked at. Nothing in this class starts the engine or tracks whether it is ready, so a caller has to build the `TextToSpeech` itself and wait for its init callback before speaking.

In `d` I call `setLanguage` and check its return. On `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` I report a new `voices.MissingLanguageData` for that tag to the listener `x` under the request's id, and I return without speaking. If the request names a voice, I look it up by name among `tts.voices`. If there is no match, the engine keeps its own voice.

For readiness I add a small state machine over `y`, with types that probably already exist:
- `s_2` is waiting and holds the queued requests.
- `q_2` is ready and holds the engine.
- `r_2` is failed.

`start` builds the engine and posts its status to the main looper. That matters because the init callback can fire before the constructor has returned, while `engine` is still unassigned; posting defers the handling until the assignment is done. The completion goes into `r`. `started` then does one of two things:
- On success it installs the progress listener, applies rate and pitch from `w`, and moves to ready. If `close` was already called, it shuts the engine down; otherwise it speaks every waiting request.
- On failure it fails each waiting request with `l_2.b`.

`speak` does one of three things depending on the state: it queues while waiting, speaks when ready, and fails at once otherwise.

A few edge cases follow from this:
- `stop` while waiting clears the queue, so nothing plays once the engine comes up. When ready, it calls the engine's `stop`.
- `close` sets `z` and shuts the engine down at once if it is ready; otherwise `started` shuts it down when the engine arrives.
- `update` always stores the settings in `w`, so an engine that starts later picks them up. It only pushes rate and pitch to an engine that is already running.
- A null listener just means errors go nowhere.

For highlighting, `Listener` gets `onRange` with an empty default body, so existing listeners still compile. The progress adapter `t_2` forwards `onRangeStart` to it. The factory `b0` wires the listener, the initial voice settings and `start` together, and resolves each request's voice through the selector. The player depends on all of this, and that code still needs a look to confirm it uses `speak`, `update`, `stop` and `close` rather than `d` directly.

Tests should pin down:
- Requests made before init are spoken in order after a successful start.
- Every waiting request gets `l_2.b` when the engine fails to start.
- A `close` before readiness leads to `shutdown` and no speech.
- A `stop` before readiness drops the queue.
- An unavailable language yields `MissingLanguageData` and no speech.
- An unknown voice name leaves the voice untouched.
- `onRangeStart` reaches `onRange` with the utterance id and the start and end offsets.